Every request helper in the app's logic classes writes its API method name as an inline string literal, such as "adv.list", "region.getCities" or "user.login". These names are spread across many call sites, so a renamed or versioned endpoint means searching the codebase by hand, and a typo only shows up as a failed request at runtime. I want all API method names to live in one shared place next to the existing server path, with every request builder referring to them. The values sent to the server must stay the same.

Right now each static helper in CommonLogic (AdvList, AnnounceList, getCitys, getAreas, FeedBack, getVersion) builds a HashMap, sets "method" to a hard-coded string, adds its parameters and sends it to GlbConstant.path through WebUtils.sendRequest. The same pattern repeats in BaiduLogic, OrderLogic, SourceLogic and UserLogic. FileLogic is slightly different because it appends the method name straight into the upload URL. The server path is already centralised in GlbConstant, so the method names are the odd ones out. That is the real problem: the endpoint contract is scattered everywhere instead of declared once.

I'll add static string fields to GlbConstant and replace each literal with its field, for example GlbConstant.Advlist, AnnounceList, getCities, getAreas, Suggestion and getVersion here. I prefer this over a per-class private constant or an enum. It follows the existing GlbConstant.path convention, and it keeps the Map<String,String> parameters untouched with no conversion calls. The field names are inconsistent in casing (Advlist next to AnnounceList, getCities next to Suggestion). That is tolerable for now, but I need to be careful that each field holds exactly the old literal. Suggestion must be "suggestion.insert", and the two file upload constants must not be swapped.

Nothing else in these methods changes. The parameters, the null check on provinceId, the fixed "U" userType, the "android" platform and the response handling all stay as they are. GlbConstant needs every new field defined before the other logic classes will compile, so I'll add them all together. Since the goal is to leave behaviour as it is, a useful check is a small test asserting each GlbConstant method field equals its previous literal. That guards against a copy-paste slip that would send the wrong method name without any compile error.